The view model that handles a user's book score has the unclear name BookDetailViewModel2. It is easy to confuse with BookDetailViewModel, and it hides what the class does. Rename it so its purpose is clear at every screen that uses it, with no change in behaviour.

In the factory, case 4 builds BookDetailViewModel2 from AppComponents.createBookRepository(). The class holds BookDataRepository and deals with UserScoreInfo. ScoreView, CommentDialogFragment, BookDetailFragment, RateDialog and EndFragment all use it only for scoring, usually through a field already named scoreViewModel. The "2" suffix tells a reader nothing and sits right next to the real BookDetailViewModel. BookScoreViewModel matches how callers already treat it. I'm keeping it in the bookdetail package and keeping factory index 4 so the wiring stays the same. A move to another package could come later and would mean more import churn.

This is a pure rename. Each import, field type and ViewModelProvider get call has to switch to the new name in the same change, or the build breaks. BookDetailFragment goes through AppViewModelFactory(4) and not ViewModelFactory. That only needs the type updated, but it's probably worth checking that the index maps to the same class there. Any remaining references in files I haven't touched still need a search. There's no behaviour to test beyond compiling, but an existing check that factory case 4 returns the score view model should keep passing.